Serialization of RedPacketOpenResponse, and of several similar response and model classes, calls the encoder's shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder API also takes the index of the element being asked about. As written, the call does not match that interface, and a format cannot answer per field. Each optional field (url, shortUrl, schemaUrl, taoword, notice) should be asked about by its own index. Omitting defaults and encoding defaults should both keep working, including for formats that decide field by field.

In RedPacketOpenResponse's serializer, the serialize method opens a structure and writes five fields at indexes 0 through 4. It skips a field when it equals its default: an empty url, or a null shortUrl, schemaUrl, taoword or notice. The skip is overridden when shouldEncodeElementDefault returns true. Right now that check is called with only serialDescriptor. kotlinx.serialization's CompositeEncoder declares it as shouldEncodeElementDefault(descriptor, index). So this call either targets some other helper or fails to resolve against the real interface. In both cases the encoder cannot tell which element it is being asked about. A format with per-property rules about writing defaults would apply one answer to every field.

The fix is to pass each field's element index, the same index already given to the matching encode*Element call right below it. Keeping those two numbers identical is the one thing to get right. A mismatch would ask about one field and write another. I'm not changing the default comparisons themselves. The existing comment says they must match what the mask constructor assigns, and that is untouched. The same descriptor-only call shows up in RegistrationOffer, RedPacketsResponse, ShopResults and BulletinPurchasePlan, so I'm fixing them all together. Some of those files also import CompositeEncoder and CompositeDecoder from short package paths. Those imports need to point at kotlinx.serialization.encoding so the two-argument signature is the one that resolves. This file's imports still need a look for the same problem.

For tests, I'd round-trip RedPacketOpenResponse with all defaults under a format that omits defaults: the output should have no keys, and decoding should give back "" and nulls. The same case with defaults forced should emit all five keys. A stub encoder that records the index passed to shouldEncodeElementDefault should see 0 through 4 in order, each matching the index of the element that is then written.